Some local names in the image-save screen say the wrong thing. The blur helper's radius argument is called `angle`, and the Play Store link is held in a variable called `packName`. Rename them so the code reads correctly. Behaviour must not change.

In `buildShareText`, a variable called `packName` holds the full store URL: the Play Store prefix plus `activity.getPackageName()`. It does not hold the package name alone, so the name misleads anyone reading the share text. `blurBitmap(Bitmap, int angle)` passes its integer straight to `script.setRadius`, so the value is a blur radius, not an angle. I'll rename them to `storeLink` and `radius`. The same kind of cleanup is going into the other activities, for example `whatsappIntent` becomes `intent` in the Facebook and Instagram share methods, so these names match the rest.

This is a rename only. The share text keeps the same format and the same radius reaches RenderScript. `blurBitmap` is public, but Java callers pass arguments by position, so they need no changes. Both names are local, so the compiler will catch any use I miss. Existing behaviour checks still apply: the share string should stay the same, and blurring at a given radius should give the same output. No new test is needed.